Our Moshi JSON adapters in the models package depend on unrelated internal classes from the Google ML Kit and Gson libraries, with unclear names, for the null-value error and for toString. We want these adapters to use only Kotlin and Moshi, so they no longer rely on internals of other libraries. Passing null to toJson should raise a clear NullPointerException.

Right now RecipientIdentificationDtoJsonAdapter imports `com.google.gson.internal.c` and `com.google.android.gms.internal.mlkit_vision_barcode.a`. In toJson, a null value calls `c.n(...)` with the "Wrap in .nullSafe()" message and then returns. It is unclear what `c.n` does, and the explicit return means the method might just write nothing instead of failing. toString goes through `a.j(48, ...)`. Relying on internal classes from other libraries is fragile, and I can't check what those calls do. So I'll throw NullPointerException directly with the same message, and build the toString result with Kotlin's buildString(48) and the same literal. The string should stay "GeneratedJsonAdapter(RecipientIdentificationDto)".

The same pattern shows up in the other adapters: TrackingDto, RoundDto, VehicleDto and the rest. I'll change them the same way, drop both imports, and check that nothing else in the project still uses those classes. A test should check two things: toJson(writer, null) throws NullPointerException with that exact message, and toString returns the expected name.